Activities and tests across the app still cast every findViewById result to the view type, for example (Spinner) or (EditText). Now that findViewById is generic, these casts are redundant and the IDE flags each one. Clean them up so the view lookups read plainly and the warnings go away.

In RegisterTest the state and district spinners come from register.findViewById with an explicit (Spinner) cast. RegisterActivty, ProfileEditTest, LoginActivity, HomeActivity, AddVehicleActivity and the list activities do the same with EditText, Button, ListView, TextView, TabLayout, ViewPager and RelativeLayout. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so each cast is noise. I will drop the casts and keep the declared variable types, and I won't touch anything else.

One edge case matters. Inference only works where there is a target type. An expression like ((EditText) register.findViewById(R.id.edittext_name)).setText(...) has no assignment to infer from, so its cast stays. Chained performClick calls also need no cast, because performClick is defined on View. I still need to check the remaining files the same way. Behaviour does not change, so the existing tests, including the idleUntil checks on the spinners, should pass as they are.